The account security screen has several problems. When QQ or WeChat is not installed, tapping bind shows the "please install" toast, but the loading dialog stays on screen. After a successful account deletion, the success callback runs on a background thread. Any UI work it does there can fail and wrongly show "注销失败". The view model also needs to build cleanly against the current request model and app-install helper.

In SecurityViewModel, both the QQ and WeChat bind paths create and show uploadDialog first, then check whether the app is installed. On the not-installed branch they toast and return without dismissing, so the spinner is left up. I'll dismiss it right before the toast in both branches; moving the check above the show would also work, but dismissing keeps the existing order intact. The install check currently calls an extension on context. I'm switching it to isAppInstalled(context, pkg), which is probably what the project actually provides; that needs confirming. The type call also builds RequestUidAndModel<String>(), and the type argument doesn't fit the model, so I'll construct it plainly.

The logout coroutine runs on Dispatchers.IO and calls success.invoke() directly. The caller likely finishes the activity or touches views, which must happen on the main thread. I'll wrap the call in withContext(Dispatchers.Main) but keep it inside the try, so exceptions still land in the existing catch. The comment above it claims the callback runs on IO, so it needs updating. A test should check two things. First, the not-installed branches leave no dialog showing. Second, success is invoked on the main thread after getOrThrow passes and is not invoked when it throws.